The earning-summary share binding names its text views shareAmount and shareValue. Screens expect them as shareAppLink and yourEarningTitle, matching the app-link and earning-title views, so code using those names does not compile. The fields need those names, with the same views behind them.

Right now EarningSummaryShareBinding keeps three AppTextView fields: shareAmount, shareTitle and shareValue. The constructor stores each argument in the field of the same name. The callers probably read these views as shareAppLink and yourEarningTitle, which look like the layout's view ids, so the binding's public names have drifted away from what callers use. Several sibling bindings have the same mismatch, such as EarnAppCreatedItemBinding, SavedBinding and ReadMoreBinding, and they get the same kind of rename.

I rename only the public fields. shareAmount becomes shareAppLink and shareValue becomes yourEarningTitle, and shareTitle stays as it is. I leave the constructor's parameter names and their order alone, and the Javadoc on that order too, so the subclass that passes the cast views keeps working unchanged. The one risk is mapping the wrong argument to the wrong field: shareAmount must feed shareAppLink and shareValue must feed yourEarningTitle. Any code still using the old field names needs a look and an update. A test should inflate the binding and check that shareAppLink, shareTitle and yourEarningTitle each point to the expected view.